Evolution conditions that name an item currently show a mangled id such as "Utiliser l'objet : thunder stone". The raw item id, namespace included, should be kept so the UI can show the item properly: its localized name (e.g. "Pierre Foudre") in tooltips and its icon in the evolution layout.

Today, when TropiWikiHelper reads an evolution's requiredContext, it strips the "cobblemon:" and "minecraft:" prefixes and turns underscores into spaces before building the condition text. That loses the namespaced id. The rendering side needs that id to look up the item's translated name and its icon, and "thunder stone" can't reliably be turned back into "cobblemon:thunder_stone". So I keep the raw string and leave the display work to the UI, instead of adding more guessing in the helper. Since the variant check and held-item handling run after this point, I should confirm they don't depend on the stripped form.

The helper test for Pikachu's Alolan branch should now expect "Utiliser l'objet : cobblemon:thunder_stone". The UI tests change with it. Hovering Raichu (Alola) should show "Pierre Foudre". The Eevee layout should draw the item as an icon and should no longer show the raw "cobblemon:water_stone" text.